When a new dhikr fires while an earlier one's card is still on screen, the service does not clear the old one first. Stale cards, recitations or timeouts from the earlier dhikr can linger or overlap the new one. The newest dhikr should cleanly take over: one card, with its own recitation.

Today AdhkarService's start handling goes straight to showing the overlay and starting recitation. It does not touch whatever the previous start left behind: the earlier overlay view, the earlier MediaPlayer, and the handler callbacks that would later hide the card or stop the service. A second start while the first is still shown can therefore stack a second card, and leave the first player sounding alongside the new one. The old timeout can also fire in the middle of the new dhikr. So before the new card goes up, I clear all handler callbacks, remove the existing overlay from the WindowManager, null it, and release the old player. The overlay removal and the player release are each wrapped so that a view that is already detached, or a player that is already released, cannot abort the new dhikr.

I chose to replace rather than ignore the new start, because the newer dhikr is the relevant one. AdhanPlayService already releases its previous player on a second start, but it probably also keeps the old cutoff pending, so I clear its handler there as well. The test starts a long recitation and idles partway. It then sends the next dhikr and checks three things: exactly one card remains, its first TextView reads "الحمد لله", and the first ShadowMediaPlayer has reached END.